The JavaScript bindings for DOM classes such as Range, MouseEvent, DOMParser, NodeIterator, NamedNodeMap and HTMLTableElement are built on a base class and a per-method function class whose names say "prototype". That no longer fits what they are: native host objects and host methods that the engine exposes to scripts. The misleading names make the binding layer harder to read and extend. Every DOM prototype class should use the host-object vocabulary consistently, with the methods scripts can call and their behaviour left exactly as they are now.

Right now RangePrototype extends ScriptPrototype. In its setup code it registers each DOM Range operation through addFunction, passing an anonymous subclass of PrototypeFunction. Each one is built from the engine, the prototype name protoName, a JavaScriptConstants identifier such as setStart, collapse or createContextualFragment, and an argument count, and each overrides a final long execute() that does the real work against the underlying org.w3c.dom.ranges.Range. The other prototype classes in this package follow the same pattern, including MouseEventPrototype, DOMParserPrototype, NodeIteratorPrototype, NamedNodeMapPrototype and HTMLTablePrototype.

The problem is the vocabulary, not the behaviour. These classes describe native objects that the browser hands to scripts, and the functions they register are methods on those native objects. Calling them "script prototypes" and "prototype functions" clouds the difference between them and ordinary ECMAScript prototypes. So I am moving them onto HostObject as the base class and HostMethod as the method class. I still need to check how those two types come into the project alongside this work, whether as renames of the old ones or as new declarations. Either way they must keep the same constructor shape of engine, protoName, constant and arity, along with the addFunction entry point and the overridable execute() returning long.

I am deliberately keeping this a mechanical swap. One could fold the method registrations into a table or switch to reflection, since all these blocks look alike. That would mix a structural redesign into what should be a naming change, and it would be much harder to review across dozens of classes. Keeping each anonymous class body untouched means the only thing that can go wrong is the type name, and the compiler checks that for me.

The edge cases come from the parts that have to stay the same. The arities (2 for setStart, setEnd and compareBoundaryPoints, 1 for the single-node setters, collapse, insertNode, surroundContents and createContextualFragment, 0 for the content and clone operations, toString and detach) must not drift, because they probably feed each function's length property. The toString registration matters in particular. It overrides the default string conversion, so whatever HostMethod does about name lookup and binding has to match what PrototypeFunction did. I also need to confirm that execute() in HostMethod is declared with the same access level and the same throws clause. If it isn't, the final long execute() throws Exception overrides will stop compiling, since each carries @Override.

Beyond this file, every class that extends ScriptPrototype or instantiates PrototypeFunction has to move in the same change. The sibling files confirm that the sweep is wide. Any instanceof checks, casts or factory code that mention the old names, for example in whatever builds prototypes from JavaScriptConstants.PROTOTYPE_NAMES, probably need a look as well. Whether the old types can be deleted afterwards depends on whether anything outside these prototype classes still refers to them.

For tests, I want existing script-level DOM Range behaviour pinned: creating a range, calling setStart and setEnd, then selectNodeContents, cloneRange, toString, deleteContents and createContextualFragment, with the same results and the same exceptions for bad arguments as before. A check that each method's reported length equals its declared argument count would catch an arity slip. A quick smoke run over a few of the other converted classes, such as NamedNodeMap.getNamedItem and HTMLTableElement.createTHead, would confirm that the base-class change did not break registration.